Scene item rows built by ScenesCreateItemHelper share one params object, and their click handler reads its tag, listener and click flag at click time. A setter called after adding a row therefore changes how earlier rows respond to clicks. Each row should keep the click behaviour it was created with.

Today the click lambda on lly_item_click captures p itself and reads p.tag, p.listener and p.isClick only when the row is tapped. Because p is reused for every row the helper builds, the last values set win for all rows. A row added with one tag can then report a later row's tag, and a row can become clickable or unclickable after the fact. The visual fields such as p.value and p.isHand are already applied when the row is built, so only the click path leaks.

I'll copy tag, listener and isClick into final locals just before setting the listener and have the lambda use those. Creating a fresh params object per row would also work, but it changes how every caller uses the helper. If tag or listener is null, or isClick is false, when the row is added, that row stays inert even if they are set later. I also need to update the class comment so it no longer says clicks read p. A test should add two rows with different tags, click the first, and check that the listener receives the first tag.